Our Compose screens look up their view models through code that refers to lifecycle types and members with unclear names: an owner type check against `androidx.lifecycle.j_2`, a call to `e()`, and a fallback of `b2.a_2.b`. Nobody reading these screens can tell what is being checked or what the fallback means, which makes view-model wiring hard to review or change. I want every view-model lookup in the shared utilities, and in the screens that do the same thing, written in terms of the documented AndroidX lifecycle API. Behaviour must not change.

In the shared utilities object, each composable that needs a view model follows the same sequence. It reads the current ViewModelStoreOwner and throws IllegalStateException if none was provided through LocalViewModelStoreOwner. It builds a factory with `y0.c_2.y`, opens a composer group, and picks creation extras. If the owner is an `androidx.lifecycle.j_2`, it uses `owner.e()`; otherwise it uses `b2.a_2.b`. It then calls `b1.k_2.z` with the view-model class, owner, factory, extras and composer, and closes the groups. This happens for ChatViewModel in two places, EditListingViewModel, FavouriteViewModel, a HomeViewModel taken from a second owner lookup, and LoadAccountViewModel.

The problem is only readability. Judging by how the value is used, `j_2` is the owner capability that supplies default creation extras, `e()` returns those extras, and `b2.a_2.b` is the empty extras. In AndroidX terms these are probably HasDefaultViewModelProviderFactory, its defaultViewModelCreationExtras, and CreationExtras.Empty. I still need to confirm that `j_2` really is that interface and that `e()` is its extras accessor, so the rename keeps the same semantics. The Java screens, HomeScreen, EditListingScreens, NewListingScreen and SearchScreenHost, pass a value typed as `b2.b_2` into `b1.k_2.z`. That tells me the extras parameter accepts that type.

In Kotlin I write the check as `owner is HasDefaultViewModelProviderFactory`. The smart cast then lets me read `owner.defaultViewModelCreationExtras` directly, with `CreationExtras.Empty` as the fallback. I use the object name here rather than the `.INSTANCE` form the Java files need. I use fully qualified names inline so the file's imports don't change. I also considered moving the whole owner, factory and extras sequence into one helper, since it repeats many times. I'm not doing that now: the `composer.V(1729797275)` and `composer.p(false)` calls bracket each lookup, and moving them risks changing group structure. A mechanical in-place substitution is easier to verify as behaviour-preserving.

For edge cases, a null owner still throws the same message before extras are considered. An owner that doesn't implement the interface still gets empty extras, and one that does still gets its own extras, so the branch direction is unchanged. The HomeViewModel lookup in the favourites composable uses its own `homeOwner`, `homeFactory` and `homeExtras`, and it needs the same treatment on those separate variables. That lookup must stay distinct from the FavouriteViewModel lookup just before it.

Several things outside this file change with it. The Java screens need the same rewrite using `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`, and their locals retyped from `c0_2` and `X_2` to ViewModelStoreOwner and ViewModel. Some existing comments, here and in NewListingScreen, still mention `j_2` and `b2.a_2.b`; those probably need a look so they don't contradict the code. Other files doing the same lookup probably need the same edit, and I should search for remaining uses of `j_2` and `b2.a_2.b`.

A test should check both branches for at least one lookup. First, an owner implementing HasDefaultViewModelProviderFactory whose extras carry a recognisable key: the created view model should receive those extras. Second, a plain ViewModelStoreOwner: the lookup should pass CreationExtras.Empty. A third case should confirm that a missing owner still throws IllegalStateException with the existing message.